The screens that speak words aloud (English to Urdu, Urdu to English and Favourites) keep their text-to-speech engines alive after the user switches to another screen. Each visit starts a fresh engine without releasing the old one, so engines pile up. Also, after the main activity is recreated, for example on rotation, it should still show just the one screen the user was on, not a second copy stacked in the main container or a reset to the default screen. Both behaviours should be covered by tests.

Each speaking fragment holds its own TextToSpeech: `speeked` in EnglishToUrduFragment, `speechText` in UrduToEnglishFragment (a static field, so I read it through the class), and `favtts` in FavouriteFragment. UrduToEnglishFragment's onDestroy closes its database through `obj_MyDatabase.closeDB()` but leaves the speech engine running, so I also call `speechText.shutdown()` there, next to the database close. That is where the matching resource is already released. The other two fragments probably need the same fix in their own teardown; I still need to check where each one creates its engine.

For recreation, I suspect MainActivity adds its starting fragment to the `R.id.drawerlayout` container on every onCreate. If so, the framework restores the saved fragment and the activity then adds another on top. The likely fix is to place the default screen only when there is no saved state, but I need to confirm that in MainActivity.

The tests pin both down with Robolectric. For speech, I take each screen's engine, use App.choose to move to the next drawer item, and assert that the shadow reports `isShutdown()`. The loop goes English to Urdu, Urdu to English, Favourites, and back, so every fragment's teardown is checked once. For recreation, I build a controller, choose `nav_history`, recreate, and let the main looper idle. Then I assert that exactly one fragment has the drawer container's id and that the visible screen is a HistoryFragment. Counting by container id catches a duplicate that checking only the top fragment would miss.